Our activities built on BaseActivity reach their data-binding object through a field called `mInflater`. It is not an inflater; it holds the generated view binding. That misleads anyone reading or writing a screen, such as the add-reply screen for pre-class requirements or the create discussion, vote and pre-class screens. I want that field renamed to `mBinding` everywhere, base class and subclasses alike, so the name matches what it holds. Every screen must behave exactly as it does now.

Today this activity does all its view work through `mInflater`. It passes `mInflater.title` to `setTitle` with "添加回复" and hands `mInflater.includeUpload` to `UploadComponents` with a limit of 1. It wires `tvCancle` to `finish()` and `tvSave` to `mViewModel.requestAddReply`. It updates `tvNum` to "length/1000" from the `etBodyValue` watcher. In `setUpData` it calls `setModel(mViewModel)` and `setLifecycleOwner(this)`. The class is typed on a generated binding, so the field clearly holds the binding. The only problem is its name.

I want a straight rename of the base-class field, not a second accessor or alias next to the old name. An alias would leave two names for one object, and new code could still pick the misleading one. A rename makes every subclass that still says `mInflater` fail to compile, so the compiler finds every use for me. That means every use in this file has to move to `mBinding`, and so do the other activities: `CreatePreClassActivity`, `CreateDiscussionActivity` and `CreateVotingActivity`. The declaration in BaseActivity changes too, probably along with its assignment. Any fragments or adapters that share the base pattern still need a look.

Nothing about behaviour should shift. The title text, the upload limit of 1, the "/1000" counter and the listener targets all stay the same. The order in `setUpData` also stays: the model is bound before `classRoomBean` and `preClassRequirementBean` are read from the intent extras. The main check is that the whole project compiles with no remaining `mInflater` references. A quick UI check should confirm that this screen still shows its title, that the counter updates as text is typed, and that cancel and save still act.